The first pass that decides whether an output item needs a cut-out also flags items drawn below it. After one higher-zOrder item is found, every later item counts, whatever its zOrder. Only items stacked above the selected one should trigger a cut-out.

In the first pass over outputList, isZOrderBig starts true and is flipped by the check just before the containment test. That check is probably the first item whose zOrder is higher than selItem's. From then on, every later item has its putRect tested for containing or intersecting selItem.putRect, and that includes items with an equal or lower zOrder. So a lower layer that happens to come later in the list can set isContains or isIntersect and cause a needless cut-out. Items under the selected one do not hide it, so they should never count.

I want the fix to stay small. I keep the flag and add a per-item check that selItem.zOrder is less than item.zOrder. I do not restructure the flag logic. The comparison is strict, so items with the same zOrder are skipped, which I think is right. I also update the comment to match. A test should use a higher item that does not overlap, followed later in the list by a lower item that fully contains selItem, and expect no cut-out. A higher item that does contain selItem must still be detected.